The local variable names in `resolveSiteUrl` are misleading. A value called `mSiteCode` actually holds a full URL, `mLocalUrl` carries a member-style prefix even though it is a local, and the builder is named `siteCode`. These names make the method easy to misread. I want them to describe what each value really is, with no change in behaviour.

Right now `resolveSiteUrl` reads `is_use_local` and `local_url` from the preferences. If local mode is on and the local URL is non-empty, it returns that URL. If not, it reads `site_code`. When the code is empty it falls back to `czUrl`. Otherwise it makes sure the code ends with a slash and joins `czUrl` and the code in a `StringBuffer`. Every one of these results is a URL, yet the variable holding it is `mSiteCode`. The `m` prefix makes it look like a field, and "code" gets confused with the real `code` variable from preferences. The builder is also called `siteCode`, so there are two different "site code" names that both mean a URL.

I'll rename these to `siteUrl`, `localUrl` and `siteUrlBuilder` and keep the logic exactly as it is. That means the same preference keys, the same defaults, the same slash handling, and the same `StringBuffer`. Switching to `StringBuilder` or restructuring the branches would go beyond a naming pass, so I'm leaving that alone. These are all locals, so no callers need to change. Other classes are getting similar naming cleanups at the same time. A test should pin down the three outcomes: the local URL, `czUrl` alone, and `czUrl` plus the code with a trailing slash.